The database upgrade test only starts from schema version 7, so migrations V3 through V7 are never exercised. That includes V7, which rebuilds the ITEM__COMMENT__MASTER table. A bug in those early steps, such as rows dropped during the rebuild, would go unnoticed. Users on very old installs still upgrade through them. The test should start from version 2, run every migration up to V48, and confirm that existing rows survive. That means an inspection template row and an item comment master row, with their values intact and the new IS_MODIFIED column defaulting to 0.

The upgrade test works in two phases. First, recordAdditions builds a current-schema scratch database and wraps it in a proxy whose execSQL records every ALTER TABLE … ADD COLUMN and CREATE TABLE statement instead of running it. DatabaseUpgradeHelper then runs the migrations after the old version through that proxy. Second, the test takes a fresh current-schema database and drops the recorded tables and columns, so what remains approximates the old schema. It inserts rows, sets the old version, reopens through the helper, and checks the rows. oldVersion is 7 today, chosen to sit after MigrationV7's rebuild of ITEM__COMMENT__MASTER. The comments are also inconsistent: the class doc speaks of V8 onward, while the body talks about a version-4 database and V5..V48.

I want to start at 2 so V3..V48 all run. The catch is in the recording phase. Some of the early migrations probably guard their ADD COLUMN with a check on PRAGMA table_info, so they only add a column that is missing. On a current-schema scratch database every column already exists, so the guard skips the statement. It then never reaches execSQL and is never recorded. The column stays in the "old" database, and the upgrade silently has nothing to do for it. Lowering the version alone would therefore make the test weaker than it looks.

One option is to hardcode the list of columns those guarded migrations add. That duplicates migration knowledge in the test and goes stale. Another is to run the recording against an empty database, but then the unguarded ALTERs would fail on missing tables. It is simpler to make the proxy answer the guard with "no such column". When rawQuery is called with SQL starting with "PRAGMA table_info", I return the real scratch database's result for PRAGMA table_info on a table that does not exist. That is a genuine, empty cursor with the right column layout, so whatever the helper reads from it simply finds no rows. All other rawQuery calls still go to the real database. I also extend the javadoc to say the column checks find no column.

The edge I care most about is V7's rebuild. A rebuild typically creates a new table, copies rows, and drops or renames the old one. It probably still needs a look how its CREATE is captured by the CREATE pattern and whether ITEM__COMMENT__MASTER ends up in the dropped tables. Either way, the meaningful check is behavioural: a row inserted into the old ITEM__COMMENT__MASTER must still be there after the upgrade. So I insert a comment master with ITEM_COMMENT_ID 901 and TITLE 'Roof leak' next to the existing template row.

After the upgrade, the test should pin down these facts. The template row 801 keeps INSPECTION_ID 701 and reads IS_MODIFIED as 0. The comment master 901 is found, with a message saying V7 copies the comment masters into the rebuilt table. Its TITLE is still "Roof leak", and its IS_MODIFIED is 0. The existing sanity assertion that V28's INSPECTION__TEMPLATES.IS_MODIFIED was recorded stays. I fix its stray indentation while I'm there.

Beyond the test, I update the class javadoc to name MigrationV3 … V48 and the inline comment to describe a version-2 database with V3..V48 removed. No production code has to change for this. If a migration's guard uses something other than PRAGMA table_info, the interception won't catch it, and that migration's columns would again go unrecorded. The assertions on known columns are what would expose that.